After a tip adjustment or a void is sent to the Dejavoo payment gateway from the order detail screen, the device stays locked: the screen never turns off and the orientation stays fixed, even after the gateway answers or fails. Separately, voiding an order or a single payment crashes when the payment's gateway is no longer found among the enabled gateways. The screen should return to normal behaviour once the gateway call finishes, whatever the outcome. Voids whose gateway can't be found should go ahead locally rather than crash.

The order detail dialog sends tip-adjust and void requests through `dejaPayGateway.createClient().sendRequest(...)` with a `ResponseListener<TransactionResponse>`. Each listener has an `onError`, which dismisses the loading dialog and shows a message only when the host activity is not finishing, and an `onResponse`, which dismisses the loading dialog and returns early on a canceled result. Nothing in either callback undoes the keep-screen-on flag or the fixed orientation. Those are probably set on the activity somewhere before or during the gateway call, so the device keeps the screen on and stays in one orientation until the user leaves.

The fix is to undo that state in all four callbacks. I'll add a small private helper, `releaseScreenLock`, that clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on `activity.getWindow()` and calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. In `onError` I'll call it first, before the `isFinishing()` check, so the window is released even when the error dialog is skipped. In `onResponse` I'll call it right after `loadingDialog.dismiss()` and before the `isCanceled()` early return, so a canceled transaction also releases the screen. One shared helper keeps the two request paths from drifting apart. I'll add the `WindowManager` and `ActivityInfo` imports if they're missing. I also need to check where the lock is actually applied, and confirm that `activity` is the same window it was set on.

The second problem is in the void-order and void-payment click handlers. They call `OrderItemUtils.findEnabledGateway(app.getPaymentGateways(), orderPayment.getPaymentGatewayId())` and then call `paymentGateway.getType()` straight away. The name suggests it can return nothing when the gateway is disabled or gone, and then this dereference throws a NullPointerException.

I'll guard the type check with `paymentGateway != null`. When the gateway is null, there is nothing online to refund through, so I'll call `presenter.voidOrder(order)` or `presenter.voidPayment(order, payment)` directly, the same call the `PaymentCallback.onComplete` would make after a type-1 refund. I'll update the comment in the void-order branch to say that with no enabled gateway the void runs at once. I'm keeping this as its own `else if (paymentGateway == null)` branch so behaviour for a found gateway whose type isn't 1 stays exactly as it is now. Folding it into a plain `else` would change that case too, and that isn't what this task is about.

A few edge cases. `onError` can fire after the host has started finishing; the existing code uses `getHostActivity(OrderDetailDialog.this)` for the finishing check but the helper uses the `activity` field, so I should confirm the two refer to the same activity and that clearing flags on a finishing window is harmless. Calling the helper when no lock was set is just a no-op flag clear and an orientation reset. If the lock was meant to force a particular orientation outside this flow, resetting to unspecified could override it, which is worth a quick look.

Tests should cover both request paths. On success, error and cancel, the window must no longer carry the keep-screen-on flag and the requested orientation must be unspecified. The error case should be checked with the host finishing too. For voids, a payment whose gateway id doesn't match any enabled gateway should call `voidOrder` or `voidPayment` directly without throwing. A type-1 gateway should still call the presenter only after the refund callback completes.